The preference accessors for the login token and the driver's area are misspelled as getTonken/SetTonken and getArrer/SetArrer. The comment on the area getter even warns readers that its name doesn't match the key. The methods should carry correctly spelled names, token and area, so the API reads plainly and tracing stored data doesn't need a detour. The stored keys and saved values must stay as they are.

Right now MyPreference stores the login token under the key "token" through a constant named TONLEN, and exposes it as getTonken and SetTonken. The area value, read from the AREA constant, goes through getArrer and SetArrer. The getArrer comment exists only because the name doesn't match the key. I'll rename these to getToken/SetToken and getArea/SetArea, and rename the constant to TOKEN. The key strings themselves stay unchanged, so tokens and areas already saved on devices keep loading, and nobody gets logged out on upgrade. I'm leaving the Drivertonk pair and LoginByAppTonk_Action alone. They are separate names and out of scope here, and the token comment about keeping the two keys apart still holds.

Since these are public methods, every caller has to follow. That means the sign-in flows in SplashActivity, WrzActivity and RegisterActivity, the logout helper ActivityUtils.borklog, and the test helpers and assertions in AppTest, SignInTest and SettingsTest. I'll also do a project-wide search for any other use, probably in files I haven't opened yet. The compiler will catch anything I miss. The existing tests already pin down the behaviour: a saved token still drives auto-login, and logging out clears it to empty.